The statistic detail debug screen reaches into the registry's internal adapter and its records map, and hides the action bar through an unclear call `c()`. The screen should look up a play's record through the registry's public access to records, and hide the action bar by its readable name.

Today the detail activity hides the action bar with `actionBar.c()`, whose meaning is unclear. It finds a record with `StatisticRegistry.getInstance().adapter.records.get(pid)`, which ties it to how the registry stores its data. The registry now keeps its records in a private map behind a synchronized `getRecords()`, and that method returns a copy. Events arrive on the monitor's thread, so reading the live map from the UI would race with `addEvent`. I switch the lookup to `getRecords().get(pid)` and the action-bar call to `hide()`. The player monitor activity gets the same action-bar edit, and reads its players through `PlayerRegistry.getInstance().getPlayers()`.

The copy is cheap for a debug screen and is taken once per load. The existing null check on `record` still covers an unknown pid, so the list stays empty. `items.clear()` still prevents duplicate rows on reload. A Robolectric test should play two pids through the monitor module and open the detail screen for one. It should then confirm that only that play's rows appear, that an unknown pid leaves the list empty, and that the action bar is hidden.